Tapping a series card no longer builds its target from the series' data. The catalog item now carries its identifier, display name and cover image under different names. Both click paths should again open the series screen with the correct id, title and poster.

ItemClickAction handles a card click in two branches, picked by $r8$classId. Case 0 and the default case each read title, poster and id from the SeriesItem held in arg$1. They pack these into a SeriesRef, wrap that in a Series route and push it on the navigator held in arg$0. SeriesItem now names these fields name, cover and seriesId, so the old reads no longer match the item. The fix is to read the new fields in both branches and leave everything else alone.

SeriesRef takes its arguments in the order id, title, poster. The comment in case 0 already says the target follows that order. So seriesId goes first, then name, then cover. Swapping title and poster would still compile, since both are strings, so order is the trap here. A test should click a card in each branch and check that the pushed Series carries the item's seriesId, name and cover in the right slots.